The player screen's code is hard to follow because its names say the wrong things. The routine that fills the list under the player, with either the session playlist or the next episode depending on which toggle button is checked, is named as if it loaded artwork. The Glide target that sets the default artwork is just called "helper". Many player-listener overrides use throwaway parameter names like flag or value, or the misleading error for playback parameters. These names should match what the code does and what the listener interface declares. Behaviour must not change.

Today the companion function loadPlaybackArtwork(fragment) in PlayerFragment does not touch artwork at all. It cancels any pendingTask, hides the progress bar, and then branches on the toggle group. When button1 is checked it converts each entry of the session playlist through r1.A, drops the ones that come back null, and hands the list to the adapter. Otherwise it takes the now-playing metadata, converts it the same way, shows the spinner, starts a child job on the worker and subscribes a ResponseCallback for the next episode. Every caller I can trace calls it to refresh that list, so showPlaylistOrNext describes it accurately. The instance wrapper with the same name has to be renamed with it.

The property called helper is the CustomTarget<Drawable> created in onViewCreated. When Glide delivers the resource, it becomes the playerView's defaultArtwork and the video size is re-read. I am renaming it artworkTarget. That also frees the word "artwork" for the one thing in the file that actually deals with artwork, so the old function name no longer competes with it. Inside the loop and the else branch the local m becomes item, which reads better next to list.add.

The listener overrides are the larger part. Kotlin probably warns when an override's parameter names differ from the supertype's, because named-argument calls through the interface would then bind by the interface names. Names like flag, value and parameters for Player.Commands also tell a reader nothing. The worst case is onPlaybackParametersChanged, whose PlaybackParameters argument is named error. I will align each one with the parameter names Player.Listener uses: isPlaying, playWhenReady with reason, playbackState, repeatMode, cueGroup, deviceInfo, volume and muted, and so on. Every one of these bodies is empty, so renaming the parameters cannot change behaviour. The same tidy-up applies to ForYouLiveDataObserver, where onChanged(p0) becomes onChanged(value).

I considered keeping the old function name as a deprecated alias so existing call sites would keep compiling. The callers are internal, though, and few enough to update directly. An alias would also keep the misleading name alive. ToggleGroupListener calls the static form when a button becomes checked. PlayerSetupObserver calls the instance form from the SessionState observer and once after wiring the toggle group. MetadataUiUpdater calls it after clearing pendingTask, and it also reads helper to clear and reload the Glide target. Its comment mentions helper by name, so the comment needs updating too. Because showPlaylistOrNext is @JvmStatic and artworkTarget is a public var, any Java code that calls the old method or the getHelper/setHelper accessors would break. I still need to search the project for those before I'm done.

There are a few edge cases, and the rename must leave each of them exactly as it is. pendingTask is cancelled at the start of every call. The spinner only becomes visible when the metadata converts to a non-null item, and stays hidden otherwise. Entries that r1.A rejects are silently dropped, so the adapter list can be shorter than the playlist. The Glide clear-then-load order in MetadataUiUpdater must stay as well.

For tests, compiling is the main check, since every reference has to resolve under the new names. Beyond that, a test should confirm that checking button1 fills the adapter with only the convertible playlist entries. It should also confirm that checking another button with convertible metadata shows the spinner and stores a new pendingTask, and that a prior pendingTask is cancelled on each call.